Every device link test (Peldevik, Boost, switcher, voltmeter, Zalrevel, SmartLi and others) defines its own private session-callback recorder. Each copy collects sent events into a list and failures into another, and the copies are nearly identical. Any change to the callback interface means editing every one of them. The wanted outcome is a single recorder shared by all the link tests, with each test behaving as it does today.

In this Peldevik test, the private inner class Recorder implements SessionCallbacks. onFailure appends to the test's failures list. onConnected and onDisconnected do nothing. send adds one TimedEvent to events, and sendAll adds all of them through List.of. The other link tests hold almost the same class. The voltmeter and SmartLi ones differ only in that they ignore failures. Because the class is an inner class, it reaches the enclosing test's lists directly, and that is why it gets copied and not shared. My plan is a top-level recorder in the testsupport package, next to Looping, that takes the events list and the failures list through its constructor. Tests that ignore failures can pass a throwaway new ArrayList. That keeps the one class simple and avoids a second constructor or a nullable argument.

Here, the call becomes setCallback(new SessionRecorder(events, failures)). The imports of BluetoothSession and SessionCallbacks go away. ConnectionFailure stays because the failures list still uses it. The List and ArrayList imports probably stay too, for the field declarations. The shared recorder must keep the same meaning: it appends, never clears, and sendAll keeps the order of its arguments. The existing link tests, run unchanged, are the check that nothing moved.